The survey-item DAOs and the survey service log missing-item warnings, failed link inserts and timing/audit messages through `Timber.f`. These are routine diagnostics, not fatal events. They should be logged at info level so they stop being treated as severe failures.

In SuperCategoriaColetaDao, two messages go through `Timber.f`. One is logged when inserting into COLETA_SUPER_CATEGORIA throws, and it is followed by `Timber.d(e)`. The other is logged when a super category referenced by a survey cannot be found while reading the cursor. Neither stops the flow. The insert error is swallowed, and the missing item is simply skipped from the list. So the fatal-looking level overstates them. The same pattern appears in the sibling DAOs for categories, products, brands and product lines, and in ColetaDao and ColetaServiceImpl. All of them should move together to keep levels consistent.

I'm switching each call to `Timber.i` and keeping the format strings and arguments identical, so only the severity changes. I considered `Timber.w` or `Timber.e` for the insert failures. But the request is info level, and the exception detail is still logged separately by `Timber.d`. A quick check should confirm that nothing filters on the old level. A test could plant a Timber tree and assert that these paths log at INFO priority with the same message text.